The `convert` method of `HomePlazaProvider` is hard to read. Its locals and lambda parameters have one- or two-letter names like `b`, `t`, `d`, `tv1`, `t1`, `im1` and `d1` that say nothing about what they hold. One lambda parameter is never used. A few calls use `?.` on values that cannot be null. The comments refer to these cryptic names too. I want the method to read clearly, so the next person to touch the plaza header can follow it quickly. Its behaviour must not change: the same entries should land in the same slots and in the adapter.

Today `convert` returns early when `plazaBean` is null. It then lets into the bean as `b`, into `b.response` as `t`, and into `response.data` as `d`. It copies `d.list` into a mutable `list` and, when that list has more than two entries, fills three header slots. Each slot looks up a name view, a profit view and a head image by id, takes `list[0]` into `data1`, `data2` or `data3`, binds nickname, `pro_loss` and `head_img`, and removes that entry from the copy. The comments explain the copy-and-remove scheme: three entries go to the header and the rest to `HomePlazaAdapter`.

The problem is naming, not logic. `t` is never read inside its block. `t1` holds a profit TextView while `tv1` holds a name TextView, which is easy to confuse. `b`, `d` and `d1` carry no meaning. Inside `data1?.let { d1 -> }` the parameter is already non-null, yet the image call still writes `d1?.head_img`. That suggests to a reader that null is possible when it is not.

I'll rename the variables to match what they hold. The bean becomes `plaza` and the response data becomes `plazaData`. The views become `tvName1`/`tvProfit1`/`imHead1` and so on, echoing their ids `tv_name1`, `tv_profit1` and `im_head1`. The unused response parameter becomes `_`. I keep that `let` so the nesting and null gating stay exactly as they are. The per-entry lambda parameter becomes `entry`, and the redundant `?.` on it goes away.

The three near-identical slot blocks invite folding into a loop or a helper that takes the three ids. I won't do that here. That restructuring changes control flow and would deserve its own review. Right now I want a change that is obviously behaviour-preserving, where every line maps one-to-one.

I need to watch for shadowing. `convert` already has a parameter named `data`, so a lambda parameter called that would shadow it. `entry` is safe, and reusing it in three separate `let` blocks is fine because each has its own scope. `list.remove(data1)` keeps referring to `data1`; it is the same object as `entry`, so the removal is unchanged. Dropping `?.` on `head_img` passes the same value as before, because the receiver was never null. The `list?.let { it.size > 2 }` guard and the `isNullOrEmpty` checks stay as they are.

Nothing outside this method refers to these names, since they are all locals, so the only other thing to update is the copy comment that mentions `d.list`. It should say `plazaData.list`. For tests, binding a bean with five entries should put the first three nicknames and profits into the three slots in order and leave two entries for the adapter. Binding the same bean a second time should give the identical result, which shows the original list is not mutated. A list with two or fewer entries should leave the header unbound. These outcomes must match before and after the rename.